Backup and restore on the utility screen misbehave in a few ways. Restoring a backup picked through the standard file picker does nothing useful, because the picker hands back a content address rather than a file path. Picking a file that isn't a backup at all fails silently, with no message. A backup that can't be made doesn't clearly say so, and it may leave the previous good backup damaged. Restore should work with whatever the picker returns. An invalid file should be reported as such. A failed backup should say it failed and leave the last backup exactly as it was.

Today the restore path in Utility's onActivityResult takes data.getData().getPath() and treats it as a file on disk. The test helper hides the problem because it hands back Uri.fromFile(picked), a real file path that real pickers rarely give. The standard picker returns a content address such as a downloads document. Calling getPath on that gives something like a document id, not a readable file, so the restore reads nothing. Further down, the restore's inner catch swallows any exception from decoding the chosen file, so a bad file produces no message at all.

The fix for the content address is to read the stream the content resolver offers and copy it into a file in the cache directory, then point Fpath at that copy. The existing restore logic, which expects a path, then stays as it is. I prefer this to resolving a real file path from the address. A downloads document provider usually has no usable path column, and the copy works for any provider. Plain file addresses can keep going through getPath. I'll only copy when the scheme is "content". If the copy itself fails, the error has to be reported rather than left as a broken path. In the catch around decoding the backup, I'll show "Backup file is not valid" so a picked file that is no backup says so.

To test this honestly, the restore helper should behave like the real picker. It registers an input stream for a content address on the shadow content resolver and returns that address from the picker. I'll build the address from the file's length, probably to keep the picked backup and the mismatching backup on different addresses, since one registered stream serves only one read. Opening the FileInputStream means the helper now throws Exception. The existing mismatch case must still show "Backup Data Mismatch...!!!" and leave the MobileNo unchanged. A new case writes "shopping list" to a file and restores it, expecting the invalid-file toast.

The backup side needs a look in the export code. When a row can't be written, such as an edited voter whose Status is null, the user should get a message starting "Backup is not created". With no voters at all, the message should be "Database is not Created". In both cases MOB_BKUP.txt must keep its previous content. That probably means building the whole encrypted text first and only writing the file once it is complete, rather than opening the target file up front. The test makes a good backup, records its text, then causes each failure in turn, and checks both the toast and that the file is byte-for-byte unchanged.

Since three tests now tap Backup and confirm with yes, I'll pull that into a small backup helper next to answer. The existing tests that check the backup is encrypted and that a restore of this order updates voters should pass unchanged through it.

While in Utility, the copy-data task sets status to true before the index creation and the userdetails insert. A failure there would still report "Data Copied Successfully." I'll move the flag after the last statement. On failure, onPostExecute should dismiss the progress and say "Data is not copied.Please try again." instead of carrying on. I'll also have the intent to SearchList take its file_type from Constants.file_type rather than strftype[0].